Background jobs, such as the delete confirmed in this result dialog, are started through an obscure helper in an unrelated library package, passing unexplained magic arguments. They should start through the standard coroutine API so the code is readable and the start-up behaviour is plain.

When the user confirms in this dialog, the code takes the IO scope from CoroutineScopes.scopeOf(Dispatchers.IO). It hands that scope, together with null, 0, SaveVideoResultTask(fragment) and 3, to com.bumptech.glide.c_2.N. The dialog is then dismissed at once. What N does is unclear from its name. The argument shape probably matches a coroutine launch with the default context and default start, where 3 is a defaults mask. That reading is why I am replacing the call with an ordinary launch on the same scope, rather than wrapping N in a named helper of our own. I need to confirm that SaveVideoResultTask fits the block parameter as a suspend lambda with the scope as receiver.

The same pattern appears at other call sites. These include the ping and data-usage callbacks, the upload and video-test screens, the task runner and the result actions. Each needs the same rewrite plus a kotlinx.coroutines.launch import. Here the import goes next to Dispatchers. The order stays fire-and-forget: launch first, then dismiss, without waiting for the task. A test should check that the save task runs on the IO dispatcher and that the dialog closes without waiting for the task to finish.